The birth-date picker handler still calls the settings API by its old names, `setDobDefault` and the `getKidDob()` getter, which no longer match how that API is named. Both confirm paths should use the current names so the handler reads consistently and keeps compiling as the settings API is cleaned up.

BirthDateHandler has two confirm branches. In both, after the date is stored and `errorState` is cleared, the handler clears the default flag on the active profile, reports the chosen age through `BiometricCallbackBase.reportAgeSelected`, and launches a `ProfileSyncContinuation` on the given scope. Both branches still call `settings.setDobDefault(...)` and `settings.getKidDob()`. The settings side is probably being renamed at the same time: the setter becomes `setDobIsDefault`, and the birth date becomes a Kotlin property `kidDob`. If so, these call sites have to follow in both branches.

This is only a rename. The arguments stay the same, the call order stays the same, and the sync still runs afterwards, so behaviour should not change. Other callers of the old names still need a check. A test should confirm that both branches still mark the profile's date as chosen by the user, pass the stored date to `reportAgeSelected`, and start the sync.